The candy demo stage has a few names that make it harder to read and maintain. The private helper that turns an actor into a Box2D body has a trailing "0" that means nothing, since no other variant exists. Its local body variable is called mBodyX, which looks like a field and says nothing about what it holds. The stage also calls the misspelled createBodys on Candy. I want these renamed to plain, correctly spelled names that match the rest of the cleanup in the project. Behaviour should not change at all.

Right now the stage builds four static boxes through a private helper, createBody0(Actor, boolean). There are two invisible horizontal slabs at y 50 and y 350, plus two side walls. The helper sizes a PolygonShape from the actor in 32-pixel-per-metre units and positions the BodyDef at the actor's centre. It stores the new body in a local called mBodyX, attaches a fixture with friction 0.1, density 0.1 and restitution 0.5, disposes the shape and returns the body. Nothing in the names is wrong functionally. The "0" suffix suggests an overload that doesn't exist, and the "m" prefix on mBodyX looks like a member-field convention even though it is a local. The call candy.createBodies-style setup is also misspelled as createBodys.

I'll rename the helper to createBody and the local to body. It's private, so the four call sites in this stage are the only ones to update. Java resolves world.createBody(def) against World, so the qualified call inside the helper doesn't clash. The Candy method is public, so renaming it to createBodies means updating its declaration and the comment in Candy that refers to it. I also need to search the project for any other caller of createBodys, because a missed one would break the build. I'd rather rename than add a deprecated alias, since this is a small app with no external consumers that I know of.

I'm leaving the logic alone: the shape sizing, the centre positioning, the static default for non-dynamic bodies, the fixture values, and disposing the shape after createFixture. A test only needs to confirm that things compile and that the stage still creates its ground, ceiling and walls. A quick manual run showing the candy landing on the lower slab is enough to check the renames didn't reroute anything.